The job-apply list's paging listener is registered as a header-refresh hook and calls an unclearly named activity helper. It should fire when the last row comes into view, as the other list screens' load-more hooks will, so the screen's paging keeps working and reads clearly.

Today JobApplyHeaderRefreshListener implements PullToRefreshBase.OnHeaderRefreshListener. Its onHeaderRefresh calls MyJobApplyActivity.access$2700, a name that says nothing about what it does. The other paging listeners are moving onto one last-item-visible contract. That covers JobStore, Footprint, JobWanted, Friend, JobNearBy, the Ask fragments, and SignActivity, which are currently spread across OnHeaderRefreshListener, OnLoadMoreListener and the unclearly named PullToRefreshBase.a. So this listener should implement OnLastItemVisibleListener and override onLastItemVisible. It should call the activity's helper under a readable name, loadMoreApplies, keeping the class name as it is.

Unlike JobStoreHeaderRefreshListener, this listener has no hasMore check. Every time the last row shows, it asks for more. I keep that behaviour for now, but whether MyJobApplyActivity guards the end of the data itself still needs a look. The activity must expose the renamed static helper and register this object where last-item-visible listeners go. A test should check that one onLastItemVisible call triggers exactly one loadMoreApplies on the activity.